InitCommandCallback still uses the old Controller type, the static Controller.getEntity accessor and AnimatedImage.getText. It does not fit the Screen-based UI that the rest of the code now uses. The callback should keep installing the same left command through the current names so the project builds consistently.

Right now the callback stores a Controller. In handleCommand it reaches the body container through the static helper Controller.getEntity. It builds an Event from the string at index 419 and the current screen cast to Controller, puts that on the container's leftCommand, and copies it into the CommandHolder. The other classes now use Screen, which exposes its body container as a public root field. Strings now come from AnimatedImage.getString, as in MenuScreen. So the old names no longer line up with the rest.

I'm changing the field and constructor parameter to Screen. I'm reading this.controller.root directly instead of keeping a static accessor, since root is public. The cast on MainCanvas.getCurrentScreen() becomes Screen. The behaviour should stay the same: the holder ends up with the very same Event instance as root.leftCommand. Whoever constructs InitCommandCallback still needs a look so that it passes a Screen. A test should check that after handleCommand both references point to one Event whose text is string 419.